The read and write routines in TransferStateEventCreator use placeholder names for their locals: dest for the header position, and i, str and list for the values read back. A reader has to match each one against field numbers and the constructor call to learn which is the version code, the account name or the transfer list. The same names turn up in the sibling creators for completion, changes-available and transfer-state-options events. The locals should be named after the fields they hold, so the parcel code can be checked at a glance. Behaviour and the wire format must not change.

Today writeToParcel keeps the position from beginObjectHeader in a local called dest and hands it back to finishObjectHeader, so the name suggests a destination when the value is really the start of the object. readFromParcel fills i, str and list from field ids 1, 2 and 3 and passes them to the TransferStateEvent constructor in that order. A comment has to spell out that i, str and list map to fields 1, 2 and 3, which shows the names alone don't carry the meaning. Nothing is broken; the cost is that a swapped argument or wrong case label would be hard to spot.

I'll rename dest to start and the three locals to versionCode, accountName and transfers. Those match the object's own fields, which writeToParcel already reads from transferStateEvent. I'm keeping the raw ArrayList type and the null default, so a missing field 3 still gives null rather than an empty list, and the comment about that stays. The field order comment before the constructor call gets the new names. The switch, the dataPosition check against end and the ParseException message all stay exactly as they are. I considered also cleaning up the StringBuilder sizing and adding generics to the list. I'm not doing either, because this should be a pure rename with no chance of changing behaviour. The sibling creators named above get the same rename, so I'll apply one convention to all of them and look over the remaining creators too.

Since only local names change, existing tests should pass untouched. A round-trip test is still worth having: write an event with a version code, account name and a list of transfers, read it back, and compare the fields. A second case should write the object without field 3 and check that transfers comes back null.